Several of the static dictionary tables on Splash have names that do not match their contents. nounExtras actually maps nouns to their group ids. miscList holds conflict entries and miscWords holds words that are never plural. adverbsOfManner and adverbsOfPlace hold adverb meanings and group ids, and ordinalNumbers holds number meanings. The names mislead anyone reading the plural-matching logic or the loader. I want every table and its parser field to be named for what it holds, with loading, lookups and behaviour unchanged. The tests should keep checking that every table is populated after load.

Right now LoadDataTask fills Splash's static tables from the XML assets. For example, nounExtras is filled by a GroupIndexParser reading nouns.xml, miscList by a ConflictListParser and miscWords by a NotPluralParser reading misc.xml, and adverbsOfManner and adverbsOfPlace by a PairMapReader and a GroupIdReader. The parser fields carry names just as vague: groupParser, nounPhraseParser, miscParser. In IncludedSentencesActivity, the singularizing code checks nounExtras for candidates such as the "es"-stripped form, the "z" form and the accented stem, and it walks miscList comma entries by their first token. Reading "nounExtras" there hides the fact that this is a group-id lookup.

The fix is a pure rename. Each table takes its name from the parser that fills it: nounMeanings, nounGenders, nounGroupIds, notPluralWords, conflicts, adverbMeanings, adverbGroupIds, numberMeanings, plus the expression, adjective, conjunction, preposition and relative-pronoun tables. Each parser field gets a matching name, such as nounGroupEntry, nounGroupIdParser and conflictParser. I keep the parser classes as they are because their names already describe them. Only the fields and statics were misleading. Comments that mention the old names, like the ones in the plural-matching block, need updating too. Otherwise they will point at fields that no longer exist.

Beyond Splash, LoadDataTask and IncludedSentencesActivity, any other reader of these statics must follow the rename, or the build breaks. The compiler will catch missed Java references, but string mentions in comments will not be caught. In SplashTest, the maps array and the list emptiness check have to use the new names. The array keeps its ordering, so the "table i" messages still point at equivalent slots. The test should still show that every map and list is non-empty after load. That proves each renamed field is still wired to its parser.